When a book's title, subtitle, edition or author contains a dollar sign or a backslash, formatting the book title either throws an exception or produces garbled output. A value such as "$100 Recipes" should appear in the formatted title literally, exactly as entered.

BookTitleFormatter.format() builds the title by calling replaceAll on titleTemplate for each placeholder: ${title}, ${subtitle}, ${edition} and ${author}. The patterns are already wrapped in Pattern.quote, so the placeholder text is matched literally. The replacement strings are passed raw, though, and replaceAll treats them as regex replacement syntax. A "$" followed by a digit becomes a group reference, which fails for any digit but 0 because these patterns have no capturing groups, and other uses of "$" or "\" throw or silently change the text. So any user-supplied value containing those characters breaks the method.

I'll wrap each value in Matcher.quoteReplacement so it is inserted literally, and add the java.util.regex.Matcher import. Switching to String.replace(CharSequence, CharSequence) would also work and would make Pattern.quote unnecessary. Quoting the replacements keeps the current structure with the smallest change. Tests should check values containing "$1", a lone "$" and backslashes for every field. They should also check that ordinary values produce the same output as before.